When the server is down at first launch, the splash screen jumps straight to the server-down notice and the app never reaches the main screen underneath. Opening the privacy or pricing pages while the server is down also gives the user no word of what went wrong. Wanted: the launch carries on to the main screen, shows the server-down notice on top of it, and closes the splash. The privacy pages should show the "网络错误，请稍后重试" network-error toast, so the user is not left looking at a blank or stuck screen.

Today, on a first launch with the server down, the splash opens ServerDownActivity as its only next screen, so the user is stranded. What I want is for SplashActivity to start MainActivity as usual, open the server-down screen over it, and finish itself. I keep the notice itself as it is: the "系统正在升级维护，请稍后再试！" text, with tv_dl hidden. I am making this a sequencing change rather than blocking the launch, because every other screen already seems to cope with a failed request by showing the server-down screen. The main screen should not be held back by one failed call. The first-use flag still has to be honoured, since the test sets isFirstUse to true before starting.

PriceysActivity and PrivacyPolicysActivity probably drop their load errors silently. They should raise the same network-error toast the other screens use. The test should do four things. It waits for MainActivity to be started from the splash, then picks up the ServerDownActivity intent, and asserts that the splash is finishing. It then opens each privacy page in turn and waits for the toast text, calling ShadowToast.reset between the two pages so the second check cannot pass on the first page's toast. Other tests cover related failure paths across the project, so I still need a look at how those screens report errors to keep the wording consistent.